Across the app's activities, Toast durations are passed as bare integers, like 1 and 0, instead of the named Toast constants. Readers have to guess or rely on comments to know which length is meant. The calls should say their intended duration explicitly, and what users see should stay exactly the same.

In StudentBlackFindList, two Toast.makeText calls pass the literal 1 as the duration. One is the network warning when no connection is found at startup. The other is the "请检查网络连接" message in the click handler when the network is down. Elsewhere in the project, comments next to similar calls spell out that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. That tells me the literals are a readability problem rather than a behavioural one. I'll swap each literal for its named constant, so 1 becomes Toast.LENGTH_LONG here. Because the values are identical, nothing changes at runtime.

Other activities pass 0 as well, and those become Toast.LENGTH_SHORT. The explanatory comments in those files go away once the constants make them redundant. There isn't much to unit-test. A search for makeText calls that still end in a numeric literal should come back empty across the project, and the files not touched yet still need that check.